The voice-info updater for tweets returns its results through an unclearly named single-value async type, while other call sites across the project are moving to RxJava's `Single`. Callers therefore have to bridge between the two types. The updater should expose `Single<NoValue>` from its reply operations, with no change in behaviour, so it fits the rest of the reactive code.

Today `replyToTweet` fetches the replied-to tweet through `requestController.execute(TweetDetailFetch(...))` and pulls the space id out with `getSpaceIdFromReply`. It then calls `updateWhenSpaceIdPresent`. That helper succeeds at once with `NoValue` when the space id is empty, and otherwise delegates to `replyToSpace`. `replyToSpace` forwards to `updateTweetVoiceInfoRequestSource.load`. All three signatures use `u100<NoValue>`, and the empty case is built with `u100.I(NoValue)`. The neighbouring reply-count source and guest service interfaces are switching to `io.reactivex.Single`, so I'm doing the same here. That means swapping the return types, using `Single.just(NoValue)` for the empty-id short circuit, and importing `Single`.

`replyToTweet` and `replyToSpace` are overrides, so the interface they implement has to change to `Single` as well. `load` on the request source also needs to hand back `Single<NoValue>`. I still need to check that the chained `.K` and `.A` calls on the result of `execute` still resolve and produce a `Single`; otherwise they need the equivalent map and flatMap. A test should confirm two things. An empty space id emits `NoValue` without ever calling `load`. A non-empty id passes the tweet and space ids through to `load`.